The chat footer registers its emoji select and delete listeners through two identical-looking `setListener` calls. From the call site alone you can't tell which event each one handles. It also reads the emoji panel's view through a generic getter. The emoji panel's methods now have distinct, self-describing names, and the footer should use them so its wiring is clear and correct.

When the menu item is first tapped and `chatFoot.emojiPanel` is null, the listener creates an `EmoticonPanel`. It then calls `setListener` twice, once with `emojiSelectListener` and once with `emojiDeleteListener`, and adds `getView()` to `expandLayout`. Which handler each overload binds to depends only on the argument type. A reader can't confirm from here that the second call doesn't replace the first. Other classes are moving from generic names like `setData` and `setListener` to specific ones, and `EmoticonPanel` is probably following the same direction.

I'll bind `emojiSelectListener` with `setOnEmoticonClickListener` and `emojiDeleteListener` with `setOnEmoticonLongClickListener`, and add `getRootView()` to the layout. The lazy creation under the null check and the `showEmojiPanel()` call stay the same. Any other callers of the old panel methods still need checking. A test should open the panel and check two things: a click fires the select listener, and a long-click fires the delete listener.